The info-serials response handler still calls the page footer through its old method names for reading the page size and for recording the next page's position. It needs to follow the footer's current API so that paging and load-more keep working.

For reply 20526 the handler builds a NoticeDetail, then reads a count from listView.pageFooter with getCount() and checks listView.isLoadMore(). When more pages follow, it increments listView.pageIndex, moves the detail to its last row, and passes the index and position string to pageFooter.setPage. The footer and list view API is being renamed across the project, as other call sites moving from refreshView to refresh and from updateColumn to setColumnTitle show. That leaves these two calls pointing at names that probably no longer exist.

I only switch the calls to getPageSize() and setItem(pageIndex, nextTaskStr) and keep the arguments and paging logic as they are. Adding aliases on the footer would keep two names for one thing, so I don't. I still need to check that getPageSize returns the same value getCount did, because the empty-reply and load-more branches depend on it. A test should pin down that pageIndex increments once and that the footer receives the last row's position string.